When someone adds a picture to a new event with the camera, the photo can be lost. The device often destroys and recreates the event creation form while the camera app is in front, for example to free memory or after a rotation. When the camera then returns, the new form no longer knows where the photo was saved, so the picture never appears and the event is published without it. The photo should survive the form being recreated and end up in the event's media. A regression test should cover this flow.

The creation form keeps the path of the file the camera writes into in an instance field, `tempImagePath`. That field belongs only to the activity instance that launched the capture. If the system recreates `CreateEventActivity` while the camera is open, the new instance starts with whatever default the field has. The camera still writes to the file it was handed through `MediaStore.EXTRA_OUTPUT`. But when `onActivityResult` arrives with `MyHelper.REQUEST_CODE_CAMERA`, the activity has no path to read from, so the picture is dropped.

The fix that suits an activity-scoped value like this is to carry it through the instance state. I'll write `tempImagePath` into the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. The restore should default to an empty string, and it should happen early, next to where `pageId` is read, before any views or results depend on it. I could move the path into a ViewModel, but that doesn't survive the process being killed, which is the case that matters most with a heavy camera app. I could also rebuild the path from a predictable file name, but that risks collisions and stale files. The bundle costs one string and covers both rotation and process death.

Edge cases: if no capture was started, the saved value is just empty or the default, and restoring it changes nothing. If the user cancels the camera, the result handler probably ignores a non-OK result, so the restored path is harmless. I still need to check that the handler treats an empty path correctly and doesn't try to decode a missing file.

The test in `EventsFlowTest` should reproduce the real sequence rather than call the handler on the original instance. That means building the form with an `ActivityController` from the intent the list's floating button starts, instead of `Host.follow`, so I can call `recreate()`. Robolectric needs a registered activity for `MediaStore.ACTION_IMAGE_CAPTURE` with the default category, or the picker's camera option has nothing to resolve. So I'll add a fake component and intent filter through the shadow package manager.

After tapping the add-images button, the test waits for the picker dialog and picks the first item. It then reads the output URI from the started camera intent and recreates the form. Next it writes a small JPEG to that URI through the new instance's content resolver and delivers an OK result with `REQUEST_CODE_CAMERA`. Finally it fills in the form and submits it. Besides the existing field assertions, the stored event's `event_media` array should have exactly one entry. Without the saved state, that assertion is what would fail.